The "not logged in / login expired" response code is written as the bare number 2100 in many places. It appears in the exercises screen's response handlers and also in the exam, test report and answer-parsing screens. Readers have to rely on comments to know what the number means, and a change to the code value would require hunting down every copy. The check should use one shared, named value everywhere, with no change in behavior.

In the exercises screen, several server-response callbacks compare data.getCode() against 2100 and call onLoginTimeout() when it matches. These include the answer submit handler, the question loading handler, and the collect, add-note and remove-note handlers. The number has no name, so a comment has to explain that 2100 means the login has expired. The exam activity repeats the same pattern, and so do the two submit paths in the test report activity and the not-logged-in branch in the answer-parsing activity. I want each of these to refer to a single named constant, CODE_NOT_LOGIN, instead of carrying its own literal. The constant probably belongs somewhere all these activities already reach, such as BaseActivity or a shared constants class. I still need to check where it is declared and that it equals 2100.

I'm not going to move the login-timeout branch into a shared helper. The callers respond differently: some call onLoginTimeout(), and others show a toast and call BaseUtils.toLogin with different flags. Pulling that into one place would be a larger change than replacing the literal. Every comparison and branch stays as it is, so the only risk is a wrong constant value. Before finishing, I should search the project for any remaining 2100 literals. Tests should confirm that a response with code 2100 still triggers the login-timeout path in each handler, and that other non-success codes still fall through to the toast of the server message.